Tests that check what the running game has stored in its SQLite database each have to open the database file themselves, build the path, run the query, read the cursor and close it. The test harness that drives the running game should offer one plain way to read a single number from the game's database. Then the existing database test, and new menu and shop tests, can check stored values in one line each.

Today GameMainActivityTest opens "tower_defence_db" read-only through game.activity.getDatabasePath and reads counts with a private count helper that passes null selection args. It closes the connection by hand at the end, so a failed assertion skips the close. The new menu tests will probably want the same reads, for example the stored player money after buying towers, and copying the helper into each test class would spread the path and the cleanup logic. RunningGame already owns the activity, so it is the natural place for this.

I'll give RunningGame a method that opens its own read-only connection for each call and forwards varargs as selection args. An empty varargs array should work like the old null. The method moves to the first row and returns column 0, and a try-with-resources on the cursor plus a finally that closes the db keep cleanup in place when an exception is thrown. An empty result will probably still throw from getInt, which is acceptable in a test. GameMainActivityTest then drops its SQLite imports and the count helper. That test should still pin the seeded counts (12 towers, 27 enemies, 20 stages, one unlocked stage with _id 1, money 1000) through the new call.